Tag query results and custom-message extras reach the Unity side in the wrong shape: "tags" and "extras" come through as plain strings rather than as a JSON array and a JSON object. Unity code needs to parse them as real JSON structures.

Today the tag callback puts `tagMessage.getTags()` straight into the `JSONObject`. The custom-message callback does the same with `customMessage.getExtras()`. Both are Java collection types, probably a Set and a Bundle or Map. A `JSONObject` that holds a raw collection probably serializes it through `toString()`. The result is a quoted string like a bracketed list, not a nested JSON value, and the Unity side cannot parse it.

For tags, I'll pass the value through `JSONObject.wrap`, which turns a collection into a `JSONArray`. For extras, I could just wrap the whole container, but that only helps if it is a Map. Since I can treat it as having `keySet()` and `get()`, I'll build a fresh `JSONObject` key by key and wrap each value, so nested values also become JSON.

One edge case is a null extras container. The loop would throw there, so that path needs a look. A test should check that "tags" parses as an array of strings and that "extras" parses as an object with the original keys and values.